There is no test checking that pressing back dismisses the recommend-tags dialog on the goods detail screen. That dialog opens from the recommend menu item and shows tags such as "颜值高". Add coverage so a regression that leaves the dialog stuck on screen after back is caught.

In GoodsDetailsActivityTest, tapping menu_recommond on the detail page opens a tag-choice dialog, and the existing assertions stop once "颜值高" is visible. Nothing checks how the dialog leaves the screen. Back is the most common way users dismiss it, so I want a test that pins this. The fragment is registered under the tag "GoodsRecommondChoiceTagDialog", so I can get it from the support fragment manager with a cast to DialogFragment.

I considered calling dismiss() on the fragment or pressing back on the activity. Neither checks the dialog's own key handling. If the dialog ever sets setCancelable(false) or swallows back in a key listener, an activity-level back would not catch it. So I dispatch a KEYCODE_BACK ACTION_UP KeyEvent straight into the dialog. Then I call AppStart.settle() so the fragment transaction completes, and assert "颜值高" is no longer shown. The test only needs the new KeyEvent import, and the production code stays as it is.